The CAB view contract no longer matches how its presenter drives it. The presenter reads inputs through getter calls and reports geocoding results through callbacks the view does not declare, so the screen does not build. Align the view interface with the presenter's usage.

Today CABView exposes its inputs as Kotlin properties, such as geocode, locations, isLoading, supplement, comment and timestamp. CABPresenter instead calls view.getTimestamp(), view.getSupplement(), view.isLoading(), view.getGeocode(), view.getComment() and view.getLocations(). It also passes view::showSupplement and view::showGeocodeLocationError to the geocode subscription. None of those functions exist on the interface, which declares showQuickLocation and showLocationError instead. I will turn the inputs into functions and rename the geocode callbacks to what the presenter uses. I prefer that to rewriting the presenter, which is the side moving toward the new naming.

Nullability has to follow the presenter. It checks locationCode != null, so getGeocode must return ChoiceKind?. It calls address.isValid() without a safe call, so getSupplement becomes a non-null Address2. The quick-suggestion methods go, and isFormEnabled, showEmptyState and clearForm come in for the form states. Every CABView implementation then needs its overrides updated, and that still needs a look. A presenter test should pin down two things. It sends only with a valid supplement and a non-null geocode. A geocode failure reaches showGeocodeLocationError.